When commitPatrolJson is called for a patrol type that is neither self patrol nor task patrol, it crashes instead of returning cleanly. It should return null in that case, as it already does when there are no points, so callers can handle it without an exception.

In commitPatrolJson, mapper starts as null and is only assigned inside the self-patrol and task-patrol branches. Nothing handles any other type. Execution then falls through to mapper.toJson, which throws a NullPointerException because no Gson was ever built. There is also no id to send for such a type, so no useful JSON could be produced anyway.

I could build a default Gson for the fallthrough case. But without an id the payload would be meaningless, and it would still be saved through updatePatrolLocations, which the method's own comment says addPoints reloads. I would rather add an else branch that returns null, matching the existing no-points behaviour. That also skips the database write, so nothing bogus is persisted. I'll update the doc comment to say so. Callers probably already check for null because of the no-points case, but that still needs a look. A test should check that an unknown type returns null, throws nothing and leaves the stored locations unchanged.